Two tests in the static sticker editor test class each drive the pack screen through the full "Edit with layers" flow by hand. They click add-sticker, pick the edit-layers option in the dialog, answer the image picker with a two-colour PNG, and then read the next started editor request. The same sequence is copied in both tests, so any change to how the pack screen launches the layer editor has to be fixed twice, and more tests of this flow are likely. The flow should live in one place, and the tests should keep asserting exactly what they assert today.

Right now inProductionModeTheExportGoesBackToThePackScreenAndBecomesThatSticker and aLayerEditLeftPendingIsTakenUpByTheNextPackScreen each open with the same four or five steps on an UploadActivity. They click R.id.upload_add_sticker, then click R.id.relative_layout_edit_layers on ShadowDialog.getLatestDialog(), take the picker intent from getNextStartedActivityForResult, and feed it RESULT_OK with twoColourPng(). After that, the first test keeps the whole IntentForResult so it can check the component class and LAYER_EDITOR_REQUEST. The second test uses only its intent to build a StaticStickerEditorProActivity controller. The duplication is the only problem here, and nothing is wrong with behaviour.

I'll pull the steps into a static helper that takes the UploadActivity and returns the ShadowActivity.IntentForResult for the editor start. Returning the IntentForResult, not just the Intent, is the right boundary. The first test needs requestCode, and the second can simply read .intent. The helper should stop at the editor start and not build the editor controller. The two tests do different things next: one asserts on the request, the other sets up and pauses the editor. I'll make it package-visible static and put it next to the other static helpers near twoColourPng, so other test classes in the package could probably reuse it too. It throws Exception because twoColourPng is probably the reason the tests already declare it.

Order matters. The picker request has to be drained from the started-activity queue before the helper reads the next one, as the inline code does now. Otherwise the helper would hand back the picker instead of the editor. No production code changes. Both tests should still pass unchanged, and the first test's class-name and request-code asserts are what pin down that the helper returns the editor start and not the picker.